The tag model and its sibling API models still lean on a handful of helpers in the `unnamed` package whose names say little about what they do: equality via `Objects2`, hash mixing via `ViewStateHelper`, and a constructor marker type for the companion. Readers have to look those helpers up to understand a simple `equals`/`hashCode`. These models should rely on the standard Kotlin runtime helpers and plain arithmetic instead, so their value semantics are obvious at a glance. Equality, hashing and the companion object should behave exactly as they do now.

Today `TagModel.equals` compares `_id`, `title` and `value` through `Objects2.isEqual` and then compares `type` with `==`. `hashCode` seeds from `_id.hashCode()`, folds `title` and `value` in through `ViewStateHelper.hashStringCombine`, and adds `Integer.hashCode(type)`. The `Companion` is built with a `ConstructorMarker` cast from null. None of these names explain the behaviour. `Intrinsics.areEqual` is the Kotlin runtime's null-safe equality and `DefaultConstructorMarker` is its marker type, so I use those. `ResultValue` stays as it is, because it is a real interface the class implements, not a utility.

For hashing I write the usual 31-multiplier fold inline rather than pulling in a different helper: `(result * 31 + title.hashCode()) * 31`, then add `value.hashCode()` and multiply by 31 again, then add `Integer.hashCode(type)`. I believe this matches what `hashStringCombine(result * 31, 31, s)` computes, but I should confirm it against that helper. Hashes that shift would be harmless in memory but confusing if anything caches them. One edge case: the inline form dereferences `title` and `value` directly, so a null there would throw. I still need to check whether the old helper tolerated null, and whether the Builder can ever produce a null title or value.

The same substitution applies across the sibling models: GameModel, AlarmStateModel, AlarmPowerUpModel and DifficultyModel. There, empty-list and empty-map constants also move to their Kotlin equivalents. Tests should check that equal tags have equal hashes, that each field difference breaks equality, and that the hash of a fixed tag keeps its current value. They should also check that `Companion` and `CREATOR` still initialize and round-trip a tag through a parcel.